Reordering replacement categories does not stick. After I drag items into a new order, the list shows it at first, but the next update from the stored data puts it back to the old order. The new order should be saved so that it survives refreshes and reloads. Separately, this view model is not yet injectable through Hilt.

Right now RefreshReplacementCategoryEvent only assigns event.newList to _replacementContents. Nothing is written back to storage, so the collector in loadReplacementContents later emits the old order and overwrites the reordered list. The existing comment says this outright. To fix it, I still set the state immediately so the UI responds at once. Then I call saveReplacementContents(), which should store each item's position as its sort order. That way the next emission from the collector matches what the user sees. Patching up the collector's output instead would not help, because the order itself was never saved. I need to check that saveReplacementContents really writes positions and that the flow from loadReplacementContents is sorted by that field, or the bug comes back.

I'm also adding @HiltViewModel, as the sibling view models get, so the class can be obtained through Hilt. A test should reorder the list, let the collector emit again, and check that the new order is still there.